When a frizure is saved from the default picture or from a reloaded save, the mask should line up with the photo in the saved output. The photo view's transform API has changed, so the mask's alignment needs updating to match it.

In the save click listener, when the fragment shows the default picture or was loaded from a saved frizure, the mask is moved into place before its drawing cache is rendered. Today this calls setTransform on maskView with sendView's position X and Y, scale, angle and base scale. The photo view now appears to describe its state as a rotation angle, a scale and a translation. I'll confirm that getPositionX, getPositionY, getAngle and getBaseScale are really gone, because if so this call no longer builds.

The mask view offers restoreState, which takes image width and height plus rotation, scale and translation. I pass the mask's own getImageWidth and getImageHeight, so only the photo's rotation, scale and translation are copied over. I still need to check that the mask's image size matches the photo's. If it doesn't, the same translation and scale could leave the two misaligned. The visibility and drawing-cache steps stay as they are. A test should save a transformed default picture and a reloaded one, and check that the mask bitmap lines up with the photo.